A bitmap shown through the rotating recycling drawable at 180 degrees comes out unturned: the left pixel stays on the left. Separately, when the recycling image view swaps such a drawable for another image, the old bitmap is never recycled, so its memory lingers until something else frees it. Images turned by a half turn should draw turned, and a recycling view should let its rotated bitmap go as soon as it stops showing it. A test should cover both, alongside the other widget checks.

In RecyclingRotateBitmapDrawable's draw, the rotation around the centre only runs when !canDivide180() holds. Judging by the name, that skips rotation for any degree divisible by 180, which is right for 0 and 360 but wrong for 180 and 540: those need a real half turn. The condition I want is that rotation is skipped only when degree % 360 is zero. I keep the existing save and centre logic and change just that test, rather than special-casing 180 inside canDivide180, which probably serves other callers such as the intrinsic size, where dividing by 180 is the right question since width and height do not swap.

The recycling side fails because RecyclingImageView only clears its drawable on detach and never tells the drawable whether it is displayed. I override setImageDrawable to take the previous drawable, call super, then mark the new one displayed before marking the old one not displayed. That order matters when the same drawable is set twice, since it then ends up displayed rather than recycled. onDetachedFromWindow already goes through setImageDrawable(null), so detaching releases the drawable through the same path. The recycle condition inside setIsDisplayed still needs a look, to be sure the display count going to zero is enough with nothing else holding the bitmap.

The test needs native graphics so that pixels are real. A 2 by 1 bitmap with red at x 0, drawn at 180 degrees into a same-size canvas, must show red at x 1. Then a view shows the drawable, switches to a ColorDrawable, and the source bitmap must report isRecycled.